On the selected-contacts screen, once a contact has been edited through the long-press menu, the "new contact" dialog no longer works properly. When it is opened again, what the user types into it is not what gets saved, so new contacts silently go missing or come out wrong. Typing a name and number into the new-entry dialog should always save exactly that entry, whether or not an edit happened earlier. The screen should also stop leaving database and contacts cursors open, because those leaks build up as the list reloads.

The edit dialog opened from the long-press menu stores its name and phone EditTexts in the activity fields txtNome and txtTelefone. The new-entry dialog probably reads those same fields when it saves, and that dialog is kept and shown again. After one edit, the fields point at the edit dialog's views, so saving a new entry reads stale widgets instead of what was just typed. I could re-assign the fields each time the new dialog opens, but that keeps two dialogs sharing one piece of state. It is cleaner to make the edit dialog use its own final local EditTexts, which its button listeners can capture. The fields then belong only to the new-entry dialog. I still need to check that nothing else in the class depends on the edit path setting those fields.

While in here I want to close cursors. The load method reassigns cursor on every reload without closing the previous one. The contact-picker result leaves both the phones cursor and the contact cursor c open. The duplicate check returns from both branches without closing its cursor. The edit dialog can close its cursor as soon as it has copied nome and numero into the fields, since nothing after that reads from it. For phones, I close it after the number has been read and cleaned, before calling inserir. If the insert fails, the catch shows the error and then returns. The finally block still closes bancoDados and calls carregaDados, but any code after the try no longer runs on failure.

The test should reproduce the real sequence. It adds Ana through the new-entry dialog, edits her to Ana Maria through option 0, then reopens the same new dialog object and saves Bruno. Both rows must appear. After deleting through option 1, only Bruno should remain, which proves the reused dialog saved what was typed.